The explanatory comments in the side menu component's initialize method name the provider wrapper differently from how the sibling DI components' comments are being updated to name it. The wording should match across components so readers meet one consistent name.

Two comments in initialize explain the wrapping. One is on sideMenuPresenterProvider, which wraps SideMenuLayoutProvider.create(sideMenuModule) so the view is shared across presenter builds. The other is on menuProvider, which wraps SideMenuPresenterFactory.create so every injected layout gets the same SideMenuContract. Both comments call the wrapper DoubleCheck.provider. The same kind of comment is being reworded to e.a.a.a in the autocomplete, bubbles, tickets, welcome and other components, so this file should follow.

I only touch the wording of the comments. The calls stay as dagger.internal.DoubleCheck.provider, and the explanation of what is shared stays the same. What e.a.a.a refers to is unclear to me. Once reworded, the comments name something other than the call on the next line. I want to confirm that this is intended before finishing the other files. There is no behaviour to test. A compile and a search for leftover DoubleCheck.provider mentions in comments should be enough.